Every activity in the app still casts the result of findViewById to GridView when it looks up simpleGridView. The cast is redundant and the IDE flags it as a warning in each screen. The lookups should read cleanly and produce no warnings, with the grids behaving exactly as they do now.

In this activity, onCreate looks up R.id.simpleGridView, casts the result to GridView, assigns it to simpleGrid, and then sets a UnitAdapter built from logos and sub_name. findViewById is probably the generic version from the AppCompat and SDK level in use, which infers its return type from the assignment target. That would make the explicit cast redundant, and it is probably why lint flags it. Removing the cast leaves the behaviour the same, because the same view is returned and assigned to the same field. If the view turned out not to be a GridView, the failure would simply move from the explicit cast to the inferred one.

The other approach would be to switch to view binding. That is a much larger change, so I am only dropping the cast here and in every sibling activity: MainActivity, the subject screens and the unit screens. While doing that I am also normalising stray double spaces. Each of those files probably still needs its GridView import for the field declaration, so I will check each one for imports that become unused. No test changes are needed, but the project should still compile, and each screen's grid should still populate on launch.